Layouts added in the designer ignore the project's settings for full-size layouts and default spacing, so every new layout needs manual adjustment. New layouts should come out full size and spaced when the project asks for that, and keep Vaadin's defaults when it doesn't.

Right now, when Designer adds a component, it creates it, attaches it to its parent, and highlights it whenever DesignerVaadinComponents.isHighlighted says the descriptor qualifies. It never looks at the project's layout defaults. So a HorizontalLayout keeps Vaadin's undefined height and no spacing, even in a project that wants full-size, spaced containers. The fix goes in that same add path, right after attaching. If the component is a ComponentContainer and project.isDefaultFullSizeLayouts() is true, I call setSizeFull. If it implements Layout.SpacingHandler and project.isDefaultSpacingTrue() is true, I turn spacing on. Checking those interfaces instead of listing concrete classes covers every layout type. Highlighting should also depend on project.isAutoHighlightContainers(). Home's settings form needs these flags exposed so users can change them.

The DesignerTest case adds a HorizontalLayout inside a VerticalLayout with the project defaults in place. Then it switches both flags off and adds another one. It should pin down that the first layout has height 100 and spacing on, and the second has height -1 and spacing off. That shows the flags are read at add time, not just once when the designer starts.